The sleep report builder wraps the "start_at" and "end_at" millisecond timestamps in casts that do nothing, which adds noise and draws redundant-cast warnings. The same clutter runs through other device classes. The code should read cleanly while the JSON it produces stays exactly the same.

When the sleep analysis is turned into JSON, the start and end times are built as analysis.getFallsleepTimeStamp() * 1000L and analysis.getWakeupTimeStamp() * 1000L, each wrapped in a (long) cast. If the getters return an int or a long, the long literal already makes the product a long, so the cast changes nothing. I still need to check the getters' return types before dropping it. If either one returns a float or a double, the cast is doing real work: without it a double would go into the JSON and the value's form would change.

Overflow does not change. An int operand is widened to long before the multiply, with or without the cast, so a seconds value times 1000 fits. jsonObject.put should still pick the long overload. The neighbouring fields stay as they are. The same cleanup of useless casts is going into the other device and worker classes at the same time. A test should build the report from known seconds values and assert that "start_at" and "end_at" are long milliseconds, serialized with no decimal point, exactly as before.